The UI callback classes type their no-result actions with an unclear type, y3.k_2, and return its value y3.k_2.a. They should use Kotlin's standard Unit type and its INSTANCE value instead. Then signatures mean what they say, and the callbacks work with the rest of the codebase and with code that expects plain Unit-returning lambdas. ActionRowComposable has to follow this as well.

Today ActionRowComposable keeps two callback fields, $onFirstClick and $onSecondClick. Both are typed i4.a_2<y3.k_2>, the constructor takes them with that same type, and c0 ends by returning y3.k_2.a after it calls TimePickerScreen.timeField. What y3.k_2 stands for is unclear from the name. It plays the role of Unit, and the other callback classes rely on the same type: ShowDialogAction, DeleteConfirmAction, LocationSelectAction, ClearFileAction and the AlignmentScreen lambdas. I want to use kotlin.Unit everywhere and return kotlin.Unit.INSTANCE. Swapping the type in just this one class would leave mismatched generics at the call sites that pass these lambdas in.

For this file the work is mechanical. I change the field types, the constructor parameters and the local copies in c0, and I switch the return value. The generic arguments are erased at runtime, so the body still calls timeField the same way with this.$$default and $$changed | 1. TimePickerScreen.timeField probably declares its parameters with y3.k_2 too, so I still need to check it and update it to match. A test should confirm that invoking c0 forwards both callbacks to timeField and returns kotlin.Unit.INSTANCE.